The string helpers are split across two classes, `StringUtils2` in `cn.jpush.im.android.util` and `StringUtils` in `cn.jpush.im.android.utils`. The second only forwards to the first. Callers and tests have to know which class holds which helper. I want one string utility class, so callers have a single place to look.

Today `StringUtils.buildWhereClause` simply delegates to `StringUtils2.joinWithSeparator`. Everything else, such as `getLastPathSegment`, `parseNewOwnerId`, `generateId`, `buildPath`, `joinPaths` and `resolveDensityImagePath`, is called directly on `StringUtils2` by the upload task, the group event handler, the media downloader and this unit test. I could keep `StringUtils2` and make `StringUtils` a fuller facade. That would leave two classes doing one job. Instead I'll move the bodies into `StringUtils` with their signatures unchanged, and switch every caller's import and call sites over.

The moved code refers to a `strings` table, so that has to move along too. Behaviour must stay identical. In `UtilitiesTest` I'll only change the import and the qualifier. The assertions stay as they are: "c.jpg" for `getLastPathSegment("a/b/c.jpg")`, 8L for `parseNewOwnerId("{\"new_owner\":8}")`, and 0L for `parseNewOwnerId("{}")`. Together they pin down that two of the relocated methods, `getLastPathSegment` and `parseNewOwnerId`, behave as before. Other callers of `StringUtils2` probably remain elsewhere and still need a look.